On the freeze-cabinet track screen, the map can show the wrong track or crash. If a second track query starts before the first one has finished drawing, markers from the older query keep landing on the map after it has been cleared for the newer one. Leaving the screen while a track is still drawing can crash or keep touching a map that is gone. Failures while handling a successful response are only printed, so the user gets no error. Only the latest query should draw, nothing should draw after the screen is destroyed, and such failures should be reported as errors.

Today, when a response arrives with code 200, FreezeCabinetGpsObserver clears fragment.baiduMap and starts a plain background thread. That thread calls fragment.getActivity().runOnUiThread to show the progress dialog. It then loops over the points and calls baiduMap.addOverlay straight from the background thread. At the end it posts the camera move to the start point and hides the dialog. Nothing ties that thread to the request that started it. A response to an older request, or a thread still running from one, keeps adding markers after a newer load has cleared the map. After the fragment is destroyed, getActivity() can return null, and the map itself is being torn down. The catch block only prints the throwable, so onError never hears about these failures.

The cleanest way to know which load is current is to let the fragment remember the observer it last subscribed. It assigns gpsObserver where it calls subscribe and sets it to null in onDestroy. The observer then checks fragment.gpsObserver == this before it clears the map, and again inside every UI-thread runnable. Trying to cancel the old thread would not cover responses that are already in flight. bindToLifecycle covers only the subscription, not the thread the observer spawns. An identity check covers both cases with one field and needs no extra state in the thread.

I capture the activity once, before the thread starts, rather than calling getActivity() from the background. I also move each addOverlay into a guarded runOnUiThread, so all map work happens on the main thread and stops once the load is superseded. The final runnable returns early when the load is stale, so it neither moves the camera nor hides the dialog. Whether the dialog can then stay visible after a newer load that draws nothing still needs a look. The catch block should pass the throwable to onError, so whatever error handling that path does actually runs.

A test should start two loads and deliver the first response after the second: the map must hold only the second track. Destroying the fragment during drawing must not crash and must add no further markers. An exception thrown while handling a 200 response must reach onError.